The loading spinner never appears: ShowLoading(true) creates a progress bar but never puts it on screen, so players get no feedback while waiting. Showing should make the spinner visible in the current activity, and hiding should make it disappear, even across repeated calls.

Right now ShowLoading(true) builds a fresh ProgressBar on mActivity and sets it VISIBLE, but nothing attaches it to a view hierarchy, so nothing shows. Each call also overwrites the static progressBar, so the hide branch only ever reaches the latest instance. I'll add the bar to the activity's content once, centred with WRAP_CONTENT FrameLayout params through addContentView, and reuse it on later calls by toggling visibility. I'd rather not recreate and add a bar on every show, because that stacks spinners in the content view that the hide branch can't reach.

The edge case is an activity change. A bar attached to an old activity is useless, so I recreate it when progressBar.getContext() differs from mActivity. Otherwise the bar stays tied to the activity it was created with. A test should call ShowLoading(true), take the last child of android.R.id.content, assert it is a ProgressBar and isShown(), then call ShowLoading(false) and assert it is no longer shown.